In the SPP earbud control class, the methods that build command packets use a write cursor named `ii`. The name says nothing about its role, and it makes the header-building code harder to read and review next to the layout comments. The wanted outcome is a clearer name for that cursor, with the bytes sent to the earbuds staying exactly the same.

Two packet builders in EarbudSppControl fill a byte array through a local index `ii`. The first allocates ten bytes and writes 0x00, the post-incremented opCodeSn, and 4. It then copies charUuid in starting at the cursor, which is index 3. The second allocates 5 + msg.length bytes and writes 0x01, the characteristicUUID byte, the sequence number and the low byte of msg.length. It then copies msg in at a hard-coded offset of 4. The code works. The cursor name is just opaque, so I plan to rename it to `pos` in both methods and nothing else.

This is purely a readability rename, so the sequence of writes, the array sizes and the copy offsets all stay as they are. I am tempted to switch the second arraycopy from the literal 4 to `pos`, since the two would agree. I will leave the literal alone to keep this strictly behaviour-neutral and to avoid a hidden change in a change meant to be a rename. Both `ii` variables are method-local, so nothing else in the project references them. A test that checks the exact bytes passed to bt.sendCMD would keep passing unchanged, and that is the check worth relying on.